Closing a dialog shown by MainMessageHandler should only dismiss it. Today the Close button on the map-folder reset notice also saves file paths, while the new-version notice simply cancels. Both Close buttons should just close, and their code should be easy to read.

NoticeDialogListener keeps a MainMessageHandler reference and, on click, calls cancel on the dialog and nothing more. Its comment ties it to the new-version notice, and its parameters carry unclear names such as paramMain, paramDialogInterface and paramInt. MapPathDialogListener has the same shape, but its onClick calls ConfigStore.saveFilePaths() before cancelling. That save is the one real difference between the two Close buttons. I am removing it so that pressing Close only dismisses the dialog. I still need to check whether the reset folder gets saved somewhere else, or whether dropping the save is fine there.

In NoticeDialogListener the behaviour stays the same: onClick still only cancels the dialog. I am renaming the parameters to main, dialog and which, which match the DialogInterface.OnClickListener convention. I am also giving both classes the same short comment, "the Close button of a dialog MainMessageHandler shows", since the two now do the same thing. I am keeping them as separate classes instead of merging them. Merging would mean changing MainMessageHandler, which probably builds each dialog with its own listener, and that is larger than this tidy-up. A test should confirm that clicking either Close button cancels the dialog, and that the map-path one no longer triggers a path save.